The security log silently loses Timber entries whenever two threads log at the same moment, because the recursion guard is shared across all threads. Only logs re-entered from the same thread should be dropped; concurrent logs from other threads must be recorded, so the log is complete.

Right now SecurityLogTree.log does a compareAndSet on logger.reentrancyGuard, a single flag owned by the logger, and returns early if it is already set. That stops infinite recursion when logger.log itself emits a Timber message. But the flag is global, so a call that arrives on another thread while one is in progress also sees it set and is dropped. The guard is meant to catch recursion, which happens on one thread, so per-thread state is the right scope.

I'll keep a ThreadLocal<Boolean> in the tree. It is null on a fresh thread, which the check treats as not inside a log call. The flag is set before the try and cleared in finally. The tree then stops using logger.reentrancyGuard, though other code may still read it, and that needs a look. Tests should check that a nested log on the same thread is still suppressed, that concurrent logs from two threads both reach the logger, and that the flag resets after an exception.